The progress bar in ProgressWebView loads its progress drawable through a hard-coded numeric resource ID. Such IDs are not stable across builds, so the bar can show the wrong drawable or crash when resources are regenerated. It should always resolve the intended web progress-bar drawable.

Right now the constructor builds a horizontal ProgressBar, gives it AbsoluteLayout params that are MATCH_PARENT wide and 4 pixels high, and calls setProgressDrawable with getResources().getDrawable(2131231006). That literal is an aapt-generated ID. It is only correct for one particular resource table, and any added or removed resource can move it. When it moves, the call either picks up an unrelated drawable or throws Resources.NotFoundException. The fix is to use the symbolic reference R.drawable.bg_web_progress_bar, which the build resolves correctly every time. That means importing com.zaldalor.message.R.

I still need to check that the drawable resource bg_web_progress_bar exists with that name. If it does not, it has to be added so the reference compiles. I'm keeping the deprecated getDrawable(int) call, because replacing it is a separate change. Nothing else about the layout or the WebSettings setup changes. A test should inflate ProgressWebView and assert that the progress bar's drawable is the expected layer or clip drawable and not some other resource.